Two names in the game canvas mislead anyone reading it. State 10 is called "hold", but the screen it shows is the collection screen: painting goes to `drawCollection`, and the comments around it speak of a "hold screen" that does not exist in the game. The SMS menu's paint method is called `drawSoftKeys`, yet it begins by darkening the whole 176×220 screen, so the comment in `paint` wrongly says only soft keys are drawn. The names and comments should describe what actually appears on screen, with no change in behaviour, so later work on these screens is not misled.

The canvas keeps its screen state in byte constants, and value 10 is named `stateHold`. Everything tied to that value is collection-related. The `paint` switch calls `drawCollection` for it. The key handler decides between state 8 and the next-level offer depending on whether `level >= 25`. The run loop switches into it after clearing the stage message, and resets the menu arrow mode while in it. The name "hold" suggests a pause or wait, so someone scanning the switch statements would guess wrong about what this screen is.

The SMS menu has a similar problem. `paint` returns early after calling `SmsMenu.drawSoftKeys` whenever the menu is active. That method starts by filling the full 176×220 area with a translucent black, which makes it an overlay rather than a soft-key strip. The comment above the call repeats the wrong idea by saying "only its soft keys are painted".

I could leave the identifiers alone and just add clarifying comments. That would keep the mismatch at every use site, so renaming is the cleaner fix. The constant becomes `stateCollection` and keeps the value 10. Other code probably stores or compares `state` as a raw byte, so the number must not change. The SMS method becomes a plain `draw`, which says that it paints the menu without claiming which parts.

Every reference has to move together: the `paint` case, the key-handler case, the self-comparison that sets channel "01", the assignment in the run loop, and the later case there. The comments that mention the "hold screen" also need updating, including the one above the channel "01" handling and the level-25 note. In the SMS class only the method name changes; its body stays as it is. I still need to search the project for any other callers of `drawSoftKeys` before renaming it.

Because this is only renaming, the check is that the project builds and behaves exactly as before. A test should confirm three things. State value 10 still paints the collection screen. Confirming on it still goes to state 8 from level 25 onward. With the SMS menu active, `paint` still draws only that menu and nothing else.